The Guardians config extensions mix property-style and getter-style accessors. Some values are read as properties and others through get-prefixed calls. This makes call sites inconsistent and easy to get wrong. The accessors should follow one convention per value so every caller reads a given setting the same way. The Kochava app id is one of the values affected.

KochavaConfigurationFactory.loadConfiguration currently reads the app id through a property-style extension, Guardians.kochavaAppId. It then combines that with isKochavaEnabled: a blank id takes the skip branch the same way a disabled flag does. The extensions file is being reshaped. Simple flags and scalars such as secureExternalOutput, authRequiresOneId, paginationScrollThreshold and paginationSizeShow become properties. Nullable string lookups such as the CCPA location and app id become get-prefixed functions. The Kochava app id belongs with the second group, so it is reached through getKochavaAppId() and the import changes with it. I only swap the accessor here and keep the result in the same local, so the enabled-plus-non-blank check is unchanged.

Every other caller of these extensions has to move in step, including modules and presenters outside this file. It is probably worth searching for leftover references to kochavaAppId. A test should pin that a blank or missing id still skips configuration, and that a real id with the flag on builds it.